The reader's article-read event is still built on the old analytics layer. It goes through the Segment-specific tracker, takes its reader name from a mapper keyed on the current reader type, and reads background color and font size through the older preference getters. The rest of the analytics code has moved to the shared tracker interface and the reader-specific preferences. I want this event to go through that same interface and those same preferences, with the same properties and the same white/black reporting as before. It should also be injectable wherever `ReaderAnalytics` is requested.

Today `ReaderAnalyticsImpl` takes a `SegmentTracker` and builds a property map. The map holds the partner alias and a `TechnicalReaderName` computed by `TechnicalNameMapper.map(ReaderTypes.current())`. It reports `BackgroundColor` as "white" only in white mode and "black" for everything else, read through `getBackgroundColorMode()`. It also holds `FontSize` from `getFontSize()`, the block ranking and the total count. It may wait `delay(1000L)` on a condition I still need to check, then calls `segmentTracker.track(...)` with the article. Nothing in the shared `AnalyticsTracker` interface accepts an article, so this class can't use it yet. That is probably why it has stayed on the old tracker.

I'll add `trackArticleEvent(event, article, properties)` to `AnalyticsTracker`, mirroring the existing `trackIssueEvent`, and switch the constructor parameter to that type. I'm keeping the field name `segmentTracker` to avoid churn. The reader name will come from `TechnicalReaderNames.articleReaderName.value` and no longer depends on the runtime reader type. That is fine for this class because it handles the article reader's read event, but it is worth a check. The preference reads move to `getReaderBackgroundColorMode()` and `getReaderFontSize()`, and the white/black comparison stays exactly as it is. Every `AnalyticsTracker` implementation now needs a `trackArticleEvent` body, and I still need to look at each one. The DI module needs a `@Provides` binding from `ReaderAnalyticsImpl` to `ReaderAnalytics`.

A test with a fake `AnalyticsTracker` should check several things. `trackArticleEvent` is called with `Analytics.articleReadEvent` and the same article. `TechnicalReaderName` equals the article reader name. A non-white background mode is reported as "black". `FontSize` reflects the reader font size. Extra properties can't override `IdMedia`.